The AttendanceDetail method that builds the in-time JSON payload is named like a setter, but it changes no field and only returns a fresh JsonObject. That misleads readers and callers such as the admin attendance fragment. It should be named for what it actually does.

Today AttendanceDetail.setTime() builds a new JsonObject each call from empHeaderId, date, inTime and outTime. Gson keeps nulls as JSON null, and the method mutates nothing. Its own Javadoc has to warn that it "changes no field despite its name." In the admin attendance fragment, the in-time flow passes attendanceDetails.setTime() straight to attendanceViewModel.inTimeEmployeeAttendance. Read there, the call looks like it modifies the row before sending it.

I'm renaming it to toTimeJson, which follows the usual to-X conversion naming, and dropping the apologetic sentence from the Javadoc. I'm not rewriting the body, so the keys, the use of date over punchDate, and the null handling all stay the same. The fragment call site switches to the new name. I still need to search the project for any other setTime() callers, since a leftover one would no longer compile. No behaviour changes, so a test only needs to confirm that toTimeJson returns the four keys, including "outTime":null when outTime is unset.